The list-screen composables are hard to read. In the empty-content view, the theme colors are read through a null reference cast to a holder type just to reach a static field. The text call is also fed single-use locals for its color and font weight. The same clutter appears in the related task and app-bar composables. I want these cleaned up with no visible change in color, padding, font weight or layout.

The empty-content composable gets its colors by calling composerImpl.consume on a_5, reaching that field through a null reference cast to x.y. Java resolves a static field by its declared type, so this does not throw, but it reads like a guaranteed NullPointerException. Below that, textColor and fontWeight are each assigned once from ThemeColors.emptyContentColor and o1.g.B and then passed straight into n5_2.b. The fix is to read x.y.a_5 directly and pass those two values inline. I'm keeping the argument order, the 197040/0/65488 flag values and the start/end group pairing exactly as they are, because Compose ties recomposition to those positions. I'm not restructuring the call.

The same clutter shows up elsewhere. In TaskComposables there are aliases such as list2, list3 and the currentTask group. The swipe lambda copies its fields into locals, and ListAppBarKt has expandedState and model aliases. I'll clean those the same way, making sure every alias I drop pointed to the same object as its replacement. The x.y.a_5 lookup in TaskComposables gets the same treatment. A test should check that the empty-content text still renders with emptyContentColor, the same font weight and the 20 of bottom padding. It should also check that task lists for each priority still show the right items.